The linear-expression analysis gives wrong results on ordinary inputs. When the same variable appears on both sides of an equation, the combined coefficient table gets duplicate entries for the other variables. A negated literal written without a sign (such as 3 marked as negative) loses its minus sign. A non-linear part nested inside a sum, difference, quotient or scalar product goes unreported, so the "LHS null" and "RHS null" errors never fire. The normalised term for a scalar product also does not reflect the product. Each of these cases should give correct coefficients and terms, or fail clearly.

The entry point analyses the left-hand side and the right-hand side separately. Each side gets a fresh coeff_tab, and the code then checks whether that table is null. A table created one line earlier can never be null, so those checks never fire. The thing that signals failure is the termc returned by utilx_linexpr_p. I will test beta_lhs and beta_rhs instead, so the existing "LHS null" and "RHS null" exceptions mean what they say.

That check is only useful if a failure deep in the term reaches the top. Today the division branch calls utilx_linexpr_p on the first argument and throws away the result. The two ground-scalar multiplication branches do the same. The "+" and "-" branches keep beta1 and beta2 but pass them to utilx_make_binary_term without checking them. So I will return null from each of these branches as soon as a sub-call returns null. I prefer propagating null to throwing from inside the recursion, because null is already the function's failure value and the top level already turns it into the exception.

The multiplication branches have a second problem: they never update beta with the simplified product. The returned term therefore ignores the recursive result. I will build the product from the scalar and the recursive beta, keeping the operand order of the source term, and copy it into beta. Before calling utilx_linexpr_multiply_scalar, I take a copy of the scalar using term_create_term and copyFrom. That call probably stores or reuses the scalar term inside the coefficient entries, and I don't want the product term to alias it. This is worth confirming in utilx_linexpr_multiply_scalar. I still compute aux_result before the null check, which is harmless because it is discarded on failure.

The merge routine has a real logic bug. For each entry c1 of the first table, it loops over every entry c2 of the second table. It appends c1 once for every c2 that does not match, and it also appends the merged entry when one does match. With two or more entries in the second table, c1 is duplicated. I will track a matched flag, stop scanning once a match is found, and append c1 alone only if nothing matched. Matching stays by reference identity, as the existing comment says. Per that comment, the later step appends the entries of second that had no partner.

The sign-folding code handles literals starting with "+" or "-". It leaves unsigned text alone but still clears the minus mark, so a negated "3" silently becomes 3. I will prefix "-" in that case and update the comment to match. Zero would become "-0", which should be numerically harmless, though I'd like to check how later code parses it. The check compares the term type with "num" using ==, which depends on string interning. I am leaving that as it is, since it is not part of this fix.

Tests should cover each of these. Merging {x, y} with {x} must give exactly one x entry and one y entry, and no duplicates. A minus-marked literal "3" must come out as "-3", and a minus-marked "-3" as "+3". A non-linear factor such as x*y nested inside a sum, a difference, or a scalar multiplication on either side must make the top level throw "LHS null" or "RHS null". Finally, the beta returned for 2*(x+1) and for (x+1)*2 should be the scalar times the simplified subterm, in the original operand order, and the scalar term should not be altered.